In test mode, native ads request the banner test ad unit instead of a native one, so native test ads likely fail to load or show the wrong format. Test-mode native requests should use a test unit meant for native ads, so native placements can be checked during development.

Right now getNativeAdUnitId returns TEST_AD_UNIT_ID when isTest is true. That constant is the test unit used for banners, so a native ad loader in test mode asks for a unit of the wrong format. The non-test branch reads RemoteConfigKeys.NATIVE_AD_UNIT from the PremiumHelper configuration, and I leave it as it is. I give native its own private constant in the companion object instead of reusing an existing one. Its value is the same string as TEST_INTER_UNIT_ID. Pointing native at TEST_INTER_UNIT_ID would work, but the name would say "interstitial" for a native request, and the two would be tied if either value ever changes.

Since both constants now hold the same string, the interstitial test value probably needs a separate look. I am not changing it here. A test should check that getNativeAdUnitId(true) returns the native test id and no longer the banner id. It should also check that getNativeAdUnitId(false) still returns the remote-config value.